The shared helpers are named inconsistently across the game code. The percentage helper, the background painter and the screen and asset size accessors go by different names in different classes, and some names do not match what the call does. For example, the background call paints rather than clears. The progress bar still uses the old names. Bring it in line with the consistent naming the other screens are moving to, with no change in what the bar draws or where. This keeps the code readable and stops mismatched calls creeping back in.

The progress bar leans on two shared helpers. The first turns a percentage into pixels: it gives the 5% side margin from the screen width and the 4% bar height from the screen height, and it converts x, y, width and height when their rel flags are non-zero. The second paints the background when there is no icon. The percentage helper is `MathUtil.percent`. Other classes I am touching call the same kind of helper `MathUtil.percentOf`. They also move to `Game.getWidth`/`getHeight` and `Assets.getWidth`/`getHeight`. Once everything moves, the old name probably stops resolving, so this class has to follow.

This is a rename, not a change in behaviour. I keep the argument order exactly as it is: percentage first, then the total it is taken from. That way every result stays the same. The background call becomes `BaseCanvas.paintBackground`, which says what it does. I considered leaving the old names as thin aliases so that untouched files keep compiling. Two names for one thing is the inconsistency this change is meant to remove, so every caller moves instead. Here that means the margin, the bar height and the four rel-flag conversions in `configure`.

Elsewhere, Board, SceneController and the help overlay move to the same names, and I still need to search the project for any other caller of the old names. To test this, build the bar on a fixed screen size and check that its centre, width and height match what they were before. Check the margin too. Also check the no-icon path, where it should still paint the background.